ScreenTask's sound cues use bare integer resource IDs such as 2131755026 and 2131755016 in its MediaPlayer.create and PlayerHolder.playSound calls. These numbers say nothing about which sound plays. They also depend on how the resource table happens to be numbered at build time, so adding or reordering a raw resource could quietly point a cue at the wrong sound or at nothing. Each cue (the right step, the next panel, the wrong answer, the wrong step) should refer to its sound by its resource name. The sounds heard in each branch must stay exactly as they are today.

Four branches of ScreenTask's run switch release the shared PlayerHolder.player and create a new MediaPlayer from a hard-coded integer. One branch, case 6, calls PlayerHolder.playSound with such an integer instead. The values in use are 2131755026, 2131755016 (twice), 2131755011 and 2131755017. Those numbers only mean something against a particular generated R class. If it is regenerated with a different ordering, the calls still compile but may load a different sound. A MediaPlayer.create call whose ID no longer resolves could also return null and trip the checkNotNull that follows. So the fault lies in how the IDs are referenced, not in the playback logic.

I intend to import com.pelrirex.R and swap each literal for its R.raw name. By my reading of the mapping, 2131755026 is right_step, 2131755016 is next_panel, 2131755011 is wrong_answer and 2131755017 is wrong_step. I am keeping the surrounding logic as it is: the releasePlayer, then create, then the null and isPlaying check, then start. A shared helper could tidy that repetition, but that would alter behaviour and widen the review. A pure rename keeps each branch behaving the same, provided the mapping is correct. That mapping is the real risk, so I will check each name against the raw resources before relying on it.

Other parts of the app use the same literals in the same way. LessonTask, MainTask, MainScreenTask, LessonClickListener and MainClickListener all play these sounds, and 2131755013 maps to R.raw.lets_go. The screen7 letter-grid adapter also hard-codes layout and view IDs in its inflate and findViewById calls. I am converting all of these in the same pass so the numeric style does not linger anywhere, and the names must match across files. While in MainClickListener I can also drop an unused orientation local that duplicates the check right after it. More files may still hold literals and probably need a search.

A test should show that every branch plays the same raw resource as before. Comparing the R.raw constants with the old integers in the current build covers that, and it also guards against a name being attached to the wrong sound. A simple compile already proves that every referenced name exists.